The IR56E staff information screen has several faults. A failed save of the main record is hidden whenever the head update then succeeds. The quarters type combo is set from the wrong field when a record loads. The entry scroll bar's range is off for the entry list. The "no quarters" sentinel is not recognised. Typing a non-numeric entry number into the search throws an exception instead of telling the user nothing was found. The database connection is also not always released after loading. Each of these should behave correctly so users see accurate data and clear feedback.

I'm working through a cluster of defects on this screen, and I want each fix to stay local. The save path is the most serious. Today the value returned by logic.save is assigned to rtn and then overwritten on the very next line by UpdateIR56EHead. Every later branch reads only the head update's result: -1 reloads, 1 refreshes the quarters panel, and anything else skips both. A failed detail save followed by a successful head update therefore looks like success. I'll keep the save result in its own local and, after the head update, force rtn to -1 whenever that saved value is negative. That sends a failed save down the existing reload path without changing what happens when both calls succeed. I don't want to reorder the two calls or skip the head update on failure, because that would change what gets written, and I haven't checked what callers expect.

The quarters combo bug is a stale variable. In the load routine strTemp is used to fill txtTermC, and the same strTemp is then handed to CommonFunction.SetSelectItem for cmbQE1QuarType with strQuarType1. The combo is matched against the term text, not the quarters type. I'll read QUAR_TYPE from the result set, default null to an empty string the way the neighbouring fields do, and pass that. I should check that the query feeding rst actually selects QUAR_TYPE; it probably does, since the save writes strQuar_Type.

The sentinel check in the panel-visibility routine compares EntryNoList[0] against 0 or 99 to decide whether to hide jPanel4 and disable the buttons. The marker the list builder uses for "no quarters" is probably -99, so a positive 99 never matches and the panel shows when it shouldn't. I'll change the test to -99 and fix the comment to match. I need to confirm where EntryNoList is filled so I'm sure -99 is what gets written there.

For the scroll bar, the maximum is set to recordCount and the visible amount to 1. With no explicit minimum, the comment describes values 0 to recordCount-1. I'll set the minimum to 1 when recordCount is positive, so the bar runs from 1 to recordCount-1. I'll leave the empty case alone so I don't set a minimum above a zero maximum. The binarySearch note about negative results indexing EntryNoList is a separate hazard I'm not touching here. I'll check that code reading ScrollBarE's value still maps correctly onto EntryNoList once the lowest value is 1 rather than 0.

In the search handler, Long.parseLong throws NumberFormatException on non-numeric input. I'll catch it, show the existing "cannot find" resource message (FStaffInfo_IR56B_Info_CannotFindStr, reused from the IR56B screen) through JAslMessagePane, and return. To the user, bad input then reads as "not found", consistent with the record-count check below it.

Last, the finally-style cleanup after loading only calls closeConn(). That helper probably doesn't release the conn field, so I'll also close conn if it is non-null, null it out, and print any exception rather than letting cleanup fail the load. Tests should cover these cases: a save returning a negative value alongside a successful head update takes the reload path; the quarters combo shows QUAR_TYPE rather than the term; a first entry of -99 hides the panel; non-numeric search input shows the not-found message; and the scroll bar minimum is 1 when records exist.